On the logo screen, when uploading a picked or cropped image fails, the progress dialog stays on screen and blocks the user even after the error toast or message appears. Separately, if Android destroys and recreates the activity while the user is off in the camera, gallery or cropper, the pending destination file name is lost, so the returned image can't be handled. Both should just work.

The upload callback shows `progressDialog` before the request, but only the success path probably dismisses it. Every failure branch leaves it spinning: an unsuccessful upload result that triggers the `image_upload_failed` toast, a non-success code handed to `ReturnCodeUtils.show` with code and description, and the two outer branches that call the bare `ReturnCodeUtils.show(getActivity())`. I'll dismiss the dialog right before each error report. A single dismiss at the top of the callback would be tidier, but the success path still needs a look to see whether it keeps the dialog up for later work. Placing it per branch leaves that path alone.

`destinationFileName` is a plain field. It is set before launching the external intent and read when the result comes back. If the process or activity is recreated, it comes back null. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before `onActivityResult`. Tests should cover each failure branch closing the dialog, and the file name surviving a recreation, for example with "Don't keep activities" turned on.